Call sites in the home banner handling no longer match the current shape of the quiz model and the app-rating helper. Quiz banners test attendance with a method call, and app-rating banners call rating as a free function. Update these sites so the banner code compiles against the current APIs and behaves as before.

In HomeTopFullBanner's click handling, a quiz banner calls `item.quiz!!.is_quiz_attended()`. If that is true, it opens QuizResultActivity with the quiz's own slug. Otherwise it opens the confirm dialog. An "app_rating" banner calls `rateApp(context)`. Both call sites probably no longer fit their targets. `is_quiz_attended` now seems to be a property on the quiz, and `rateApp` seems to be an extension on Context. The fix is to read `is_quiz_attended` as a property and call `context.rateApp()`. Adding wrapper shims would keep the old shapes alive, so I'd rather update the callers directly.

The same two call sites exist in `openHomeBanner` in another file, so both places need the same update. Other callers of either API across the project still need a look. The branching and intent extras stay as they are. A test should check two things. An attended quiz must still route to QuizResultActivity with the quiz slug, and an unattended one must still reach the confirm path. An "app_rating" banner must still trigger the rating flow.